Searching news in the filter screen behaves badly in two ways. A second search appends its results below those of the first, so the list mixes old and new matches. And when the server answers with success false or with malformed JSON, the progress loader stays on screen and the list stays hidden. The post detail screen has the same stuck loader on non-success responses. Each search should show only its own results, and the loader should always go away once any response arrives.

In FilterActivity.searchApi, the response listener calls setPostData only when "success" is true, and the call to visibilityLoader(false) sits inside that same branch. A response with success false, or one that throws JSONException, never reaches it, so the loader stays visible. Only the network error path hides it. setPostData also appends to the adapter's items, so results pile up across searches. PostDetailActivity has the same structure: visibilityLoader(false) runs only after the content is set, inside the success branch.

The fix is to move visibilityLoader(false) out of the try block so it runs after every response, whatever the JSON says. Hiding the loader separately in the else branch and in the catch would also work, but one call after the try/catch covers both with less duplication. For accumulation, I give PostRecyclerAdapter a clear method that empties items and calls notifyDataSetChanged, and I call it just before setPostData on success. A failed search then leaves the earlier results in place instead of blanking them, which seems reasonable. I also fix the comment in searchApi so it matches the new behavior.

For tests, I split search so it can run a second query on an existing activity. After the "park" search, a "rain" search should leave exactly one row, titled "Rain & wind expected this weekend". The unreachable-server test becomes a failed-search test: pointing Constant.SEARCH_URL at SINGLE_POST_URL gives {"success":false}, and that case and the stopped-server case should both end with the loader gone and rv_main visible. The detail test that keeps "Old text" should also assert the loader is gone.